Creating a PagedDTO builder from an existing instance throws a NullPointerException when that instance has no expands or no values list. Building from such data should work and start with empty lists. Callers can then add expands or values as usual, without first checking for nulls.

The copying constructor of PagedDTO.Builder wraps getExpands() and getValues() in Lists.newArrayList. It does this so later addExpand or addValue calls don't hit an immutable list. Lists.newArrayList rejects a null argument, so any PagedDTO whose expands or values field is null cannot be turned back into a builder. I could add explicit null checks with an if/else. Passing each getter through MoreObjects.firstNonNull with ImmutableList.of() as the fallback is shorter, keeps the mutable copy, and makes a null source produce an empty list. The other scalar fields and _links are copied as they are, so no change is needed there.

UserLinkDTO's builder has the same issue with avatarUrls and Maps.newHashMap, so I'm fixing it the same way with ImmutableMap.of(). The file probably needs MoreObjects and ImmutableList imports if they aren't already present. A test should build from a PagedDTO with null expands and values, then add an expand and a value. It should check both end up in the result. It should also check that non-null source lists are still copied and not shared.